Every DAO call site casts the result of fieldToObjects, fieldToObjectsWithKeyword or fieldToObject to the model type or list it expects, for example (ArrayList<FTpr3D5Model>). These unchecked casts clutter the code, produce compiler warnings and hide type mistakes. The base helpers should return correctly typed results, so that callers get the right type with no cast.

Today readAll(String kode) in the FTPR3_D5 DAO builds a query filtered by KODE and sorted by NO. It passes the query and FTpr3D5Model.class to fieldToObjects, then casts the result to ArrayList<FTpr3D5Model>. The cast is needed because the helper's return type is not tied to the class argument, so the compiler cannot check it. Only a cast mismatch at runtime would expose a wrong model class. Other DAOs do the same with fieldToObjectsWithKeyword and fieldToObject.

I am making the helpers in BaseDAOImpl generic over the Class<T> they receive, so they return ArrayList<T> or T. The cast can then go from every caller, including the FTpr3D6, FKpl, FLocation, FLostTo and FStockKonsinyasiTrx DAOs. I prefer this to suppressing warnings at each call site because the type check then happens once, in the helper. The query text, the sqlLiteral quoting and the row order must stay exactly as they are. A test should check that readAll still returns the KODE group's rows ordered by NO, and that the project compiles with no remaining casts.